The course detail screen and the screens around it talk over a shared event bus using bare integers: 1 pauses the video, 16 asks for a sound check, 10 to 13 deliver the about, instructor, review and content tab data, and elsewhere 10 also means "back pressed". Nobody can tell what a number means without hunting down every sender and receiver, and the same number carries two meanings in different places. Each bus message should have a readable, shared name so senders and receivers plainly match. Every event must keep behaving exactly as it does today.

Right now CourseDetailActivity sends Pair(1, …) from pauseVideo and handleActionCLick to stop playback. It reacts in onBusData when it.first == 16 by calling checkSound. After loading details it pushes the about data as Pair(10, CourseAbout(...)), reviews as 12, instructors as 11 and sections as 13. The fragments on the other end match on the same literals: SessionDetailFragment sends 16 and 6 and handles 1 and 10, FullScreenVideoFragment sends 15, and BaseActivity sends 1, 3, 10, 18 and 19. Nothing ties a sender to its receiver except the number itself, and 10 already means two things. It carries the about-tab payload here, but it is the back-press signal in BaseActivity, QuizDetailFragment and the video fragments.

I want every code in one place, as named members of AppConstants in the util package, which the other util helpers already live beside. Senders and receivers then refer to the same symbol. An enum or sealed class would be tidier, but the bus is typed as Pair<Int, Any?> and every onBusData override compares it.first to an Int. Changing the type would touch every subscriber at once. Named Int constants keep the wire format the same. I'll split the two uses of 10 into two names, DETAIL_ABOUT_TAB and BUS_ACTION_CLICKED_BACK. Whatever values they get must still match what the tab fragments listen for, and I need to check those receivers because they don't change here. Giving the constants new values without updating every listener would quietly break delivery. The mixed payloads, null in pauseVideo and Unit in handleActionCLick, stay as they are, since receivers only look at first.

I need to sweep the whole project for literal bus codes, including the tab fragments and whatever receives 6, 3, 15, 18 and 19, so no literal is left paired with a named constant. A test should pin down that each constant keeps its current numeric value. It should also check that pausing, the sound check, back handling and tab data delivery still reach their handlers.